Tapping a row in the account settings list (kind 25) breaks now that tapped rows reach the picker as an entry of their position and item rather than as the bare item. The picker should take the item out of that entry, so picking a profile setting yields its ProfileItem again.

Today ProfileItemFactory.apply casts whatever row it gets straight to ProfileItem. That held while the list handed over the item itself. The list page's rows now give the tap listener a KeyValueEntry built from the row's position and its item. The bare cast would then throw ClassCastException on every pick in the account settings list. I could keep the row type open and test whether the argument is an entry or an item. But every tap now arrives as an entry, so I read the entry's value and cast that to ProfileItem. I also rewrite the class comment to describe the row as that entry.

An entry whose value is not a ProfileItem still throws ClassCastException, as the comment says. A null row would throw NullPointerException. Other Function implementations that take a picked row probably need the same unwrapping and still need a look. A test should pass a KeyValueEntry holding a ProfileItem and expect that same item back. It should also check that a non-ProfileItem value throws ClassCastException.